The net filter in the setup window rejects names it should accept. A pattern such as "*_q" fails on "cnt_q_reg_q" because the star only ever stops at the first "_q". A star should be able to end at any occurrence of the literal that follows it, so that the rest of the pattern can still match.

Today, when `match` meets a "*" followed by a literal, it takes `indexOf` of that literal. It cuts the input just past that first hit and goes on with the remaining elements of `sequence`. If the tail then fails, nothing retries a later hit. So "*B" on "ABXB" leaves "XB" and fails, and the comment above that branch says as much. That greedy-to-first choice is the bug. Searching for the last occurrence would only fail on other inputs, so the star has to try every position.

My plan is to gather the elements left after the literal into a fresh `Filter` built with null. I would then scan each index where `finalInput.startsWith(curStr, index)` is true and call `match` on the substring after it, passing false as the second argument. Any success returns true, and running out of positions returns false. The bound `index + curStr.length() <= finalInput.length()` keeps the scan in range. I still need to check that `new Filter(null)` leaves `sequence` empty and usable, and what the boolean argument does on the nested call. A trailing star keeps accepting any remaining input. Tests should cover "*_q" on "cnt_q_reg_q" (true) and "cnt_q_reg" (false), plus a case that mixes a star and "?", such as "u_*/q?" on "u_cnt/q/q1".